The home tab fragments each wire up their own "refresh when the tab is shown" behaviour, re-implementing the same view-created and hidden-changed handling. The profile and lists tabs should refresh on first display and whenever they come back into view, through one shared mechanism. That way each tab does not repeat it and risk drifting apart.

Right now ProfileFragment overrides onViewCreated and onHiddenChanged, and both call a private showProfile. ListsFragment does exactly the same with a private onShown. The pattern is: refresh once when the view exists, then again whenever the fragment stops being hidden. Both already extend BaseFragment, which overrides onViewCreated to call onTabBarHeightChanged. So the natural home for this is BaseFragment. It can call onShown at the end of onViewCreated and also from onHiddenChanged when hidden is false, with a protected open onShown that does nothing by default.

Profile then overrides onShown, and its body stays the same. It still guards on view and on the HomeActivity cast, so an early call before the activity is attached just returns. Because the hook is opt-in, any other BaseFragment subclass that doesn't override it behaves as before, apart from getting the no-op call. Ordering stays the same: onShown still runs after onTabBarHeightChanged, which seems fine. A test should check that onShown fires once on view creation, fires again on unhide, and does not fire on hide.